In the business list, a row whose item has no brief intro entries shows the intro text of whatever item that row last displayed, because list rows are recycled. An item with no intro should show an empty intro line, not another item's text.

In getView of BusinessAdapter, I join the entries of product_brief_intro with " | " into a StringBuffer. When the list is non-empty, I cut off the trailing three characters and set the result on holder.tv_findlist_address. When the list is empty, nothing sets that view, so a convertView reused from another position keeps its old intro. The service tag just below already sets its visibility in both cases for the same recycling reason, and the intro text needs the same treatment.

The fix is an else branch that sets the text to an empty string. Hiding the view would be another option, but then the non-empty branch would also have to make it visible again. Clearing the text is simpler. Other adapters probably have the same gap; BillNoteAdapter's unmatched state codes get the same clearing. A test should bind an item with intros, then bind an item with none to that same recycled view, and check that the intro text is empty.